In CalendarFragment, the string that builds the today-hint is held in a variable called `temp`, which says nothing about what it holds. Rename it so the code reads clearly. Nothing the user sees should change: the hint text, the date format and the orange state name stay the same.

Right now the fragment sets up a format pattern in a local called `temp`, formats it with `now` passed three times for the three %t conversions plus `state.getName()`, and then passes the result through Html.fromHtml into `hintTv`. The only problem is the name. `temp` hides the fact that the string is the hint shown in `hintTv`. I want `hint`, because it matches the view it feeds. A longer name would add little, since the variable lives for only three statements.

The variable is reassigned in place, from pattern to formatted text. I keep that shape rather than splitting it into two locals, so the rename stays purely cosmetic. The format string, the argument order, the null fallback to State.SAFE and the call to updateView are all left as they are. This is part of a wider cleanup of unclear local names. No test is needed beyond checking that the hint still renders the same date and the same coloured state name.